The birthday picker test gives different results depending on the time zone of the machine it runs on. Its expected dates hold only under GMT+8, the zone of the app's users' phones. The test should pin that zone so it passes on any host.

The ChooseBirthdayDialogTest drives the picker's date wheels (WheelView from the picker library) and checks the date handed to the app's listener. The picker's calendars are in GMT+8, as on its users' phones, while the dates it formats follow the phone's default zone. On a host in another zone the formatted date can probably drift from what the wheels show, so the expectations are only right under GMT+8. The test is therefore relying on the host's default TimeZone without setting it.

I can avoid changing the picker or the dialog. I want the test to model the phone it targets: set the default TimeZone to GMT+08:00 in a @Before and restore it in an @After. I capture the host's zone in a field when the test instance is created, so other tests in the same JVM are not left in the wrong zone. The existing assertions can stay as they are. They should now hold on any machine, because the zone is fixed before each test runs.